The city management screen does not compile. Its view model property and the base class's `getViewModel()` override clash at the JVM level, and its log call does not match how the rest of the module logs. The screen should build and behave as before.

`CityManageFragment` holds its `CityMVm` in a private `viewModel` property delegated to Koin's `by viewModel()`, and overrides `getViewModel()` from `MYBaseFragment`. A delegated property probably gets a generated getter named `getViewModel` with no parameters. That gives the same JVM signature as the override, so the compiler reports a declaration clash. Renaming the property would also work, but it would touch every use of `viewModel` in the class. Setting the getter's JVM name with `@get:JvmName("getCityViewModel")` keeps the Kotlin name. `Day15Fragment` has the same pattern and needs the same treatment, with its base class type arguments also needing the binding first and the view model second.

The fallback branch in the result callback still calls `Logger.log`. Elsewhere, logging goes through `Logger.rootTree` with a tag and a message, so I switch to `logInfo(null, ...)` and keep the message text. The check is that the module compiles. The finish path should still set `RESULT_OK` and finish the activity, and the fallback should still log.